The helper methods in CompatHelper that pick the download folder, fit page sizes and detect encrypted PDFs are hard to read and review. Their locals and parameters have names like i, i2, f, f2, z and file3, and isEncryptedPdf passes the read-only file mode as a bare number with a comment explaining it. Please give these methods meaningful names and express the file mode through the platform's own name, so the page-fitting math and the encryption fallbacks can be followed and checked. Behaviour must not change.

The methods in question work, but they are nearly unreadable. The download-folder method falls back to the external documents directory, or to the app files directory when that is null, under names like file2 and file3. fitPageSize takes i and i2 and uses f as its scale factor, which leaves you decoding the arithmetic. fitPageSizeScaled is worse, because f is the input multiplier while f2 through f6 mix floats and ints. isEncryptedPdf tracks its result in z and z2 and opens the descriptor with 268435456, plus a comment saying that value is MODE_READ_ONLY.

This is a readability problem, not a logic problem, so I will only rename things and swap the magic number for ParcelFileDescriptor.MODE_READ_ONLY. That constant is exactly what the comment says the number stands for, so the open call keeps the same behaviour and the comment can go. I considered restructuring too, for example merging fitPageSize into fitPageSizeScaled with scale 1 and size 842. I am leaving that out. The two methods are not quite equivalent: fitPageSize computes the scale from ints divided into 842.0f, while the scaled version works on pre-multiplied floats, so truncation could differ in edge cases. Folding them together would also mix a behaviour question into a rename.

For names, the parameters become width and height, and the factor in fitPageSize becomes scale. The truncated, clamped results become fittedWidth and fittedHeight. In fitPageSizeScaled the multiplier parameter also becomes scale, and the pre-fit values become scaledWidth and scaledHeight. The float copy of size becomes maxSize. I will keep min for the fit ratio, since it holds a Math.min result and the expression still reads clearly. The javadoc mentions f, so it has to say scale instead, and its example should read "at scale 2". In isEncryptedPdf, z becomes encrypted and z2 becomes hasEncryptMarker, since it holds the result of the raw "/Encrypt" search. In the folder method, file2 becomes externalDir and file3 becomes downloadDir.

Everything subtle must survive the renaming. Non-positive width and height still default to 595 and 842. Scaling still only kicks in when either side exceeds the limit, using a strict greater-than. Truncation to int and the clamp to at least 1 on each side stay in the same order. In isEncryptedPdf, a missing or empty file still returns false. InvalidPasswordException still means encrypted. An unreadable file in the final byte scan still counts as not encrypted. The reassignment of the width and height parameters stays as it is, so nothing changes in evaluation order.

These are public static methods, so renaming parameters changes no call site in Java. Callers probably pass values positionally, which I should still confirm with a quick search. Nothing else needs to change.

A test should pin the documented examples as they stand. For fitPageSize, 1190x1684 gives 595x842, a page within 842x842 keeps its size, and zero or negative inputs give 595x842. There should also be a case showing the clamp to 1 for an extreme aspect ratio. For fitPageSizeScaled, 595x842 at scale 2 with size 1000 should give about 706x1000. For isEncryptedPdf, a missing file and an empty file both return false. Running these before and after the rename confirms nothing moved.